The test that opens the pay-as-you-go terms from the card-linking notes accepts either the empty list's link-card button or the footer's. So it passes even when the empty state never appears. It should go only through the empty list's button, as a user with no linked cards would.

Right now, after opening paygManagePaymentCard, the test waits until any view with id action_button or button5 is on screen and taps the last one it finds. The comment says why: if the cards arrived before the footer's first layout, hiding the footer threw, and the list was left showing the footer's button instead of its state. That tolerance hides a real regression. The test would still pass if the empty list never showed its state, and picking whichever match comes last depends on search order. I need to check that the footer no longer throws when hidden early, because nothing in this test fixes that.

I'm replacing the wait-and-pick with the plain tap helper on action_button. The helper probably waits for the view before tapping. The test depends on no cards coming for this account. If the footer problem comes back, the test should fail rather than quietly take the other button. The rest stays as it is: clicking the terms link in headingText and awaiting the single-fare text. So the test pins down that the empty list's link-card button leads to notes whose terms link opens the pay-as-you-go terms.